The demo game activity keeps its extra overlay view in a static field, so the view outlives the activity that owns it. The activity also never pauses, resumes or shuts down the game engine and SDK along with its own lifecycle. The view should belong to each activity instance. The engine should pause when the game goes to the background, resume when it comes back, and exit when the activity is destroyed.

In SdkDemoActivity, extraView is a public static View that addContentNewView assigns. A static reference like that keeps an inflated layout, and with it a destroyed activity's context, alive after the activity is gone. It also lets a later instance's view mix with an earlier one's. Meanwhile onResume only shows the floatball, onStop only hides it, and onDestroy only recycles miluSDKManager. The native engine keeps running in the background and is never told to exit. I'll make extraView an instance field. Callers such as the channel class that hides the view after login and shows it after logout probably reach it through the activity instance. That needs checking across the SDK code, not only the tests.

The lifecycle wiring covers several callbacks. onResume calls nativeAndroid.resume(). A new onPause calls nativeAndroid.pause(). onDestroy calls nativeAndroid.exitGame(). Each also forwards to gameSdk, guarded for null. In UserCenterTest and the other tests, the static access becomes game.extraView. A test should drive an activity through pause, resume and destroy, and check that the engine state goes paused, running, then exited.